When a user taps the download button on the course details screen a second time, for example after a failed or finished attempt, the combined progress is wrong. The total size keeps the old value and grows. Earlier completion state makes the screen think parts are already done. If the head file download throws, nothing tells the UI, so it stays stuck in the downloading state. The progress handling can also switch into the active state before both downloaders exist. Each tap should start a clean download, and failures should be reported.

Right now the download click handler sets downLoadingStatu to 3. It then starts two threads, one building boardloader and one building headloader. Each thread adds its loader's getFileSize() to the shared DownMaxSize field. Nothing resets DownMaxSize, boardFinish_State, headFinish_State, boardProgress or headProgress, so a second tap builds on the previous run's totals and flags. The two threads also do an unsynchronized read-modify-write on DownMaxSize at about the same time, and one size can be lost. In the head thread's catch block the exception is simply swallowed, so the UI never leaves the downloading state.

My fix is to reset those five fields at the start of the click handler, before any thread starts. I'll wrap each DownMaxSize increment in a synchronized block on CourseDetailsActivity.this. That is the smallest change that serializes the two additions. Switching to an atomic type would touch every reader of the field, and synchronizing on the activity instance is enough for two writers. In the head thread's catch I'll send message -1 through handler, which I assume is the same failure path the board thread uses. I still need to check that the handler's -1 case resets the state properly. In the TOTAL_DONW_PROGREES case I'll only flip downLoadingStatu to 1 and clear LoadingInitializeFlag once both boardloader and headloader are non-null. That way an early progress message cannot end initialization while one loader is still being built.

Other readers of boardProgress, headProgress and DownMaxSize probably read without the lock. Those reads happen on the handler thread after the size is known, so I'll leave them as they are. A test should tap download twice and check that the total size equals the sum of the two file sizes, not double it. It should force the head download to throw and check that the failure message arrives. It should also check that the status only becomes 1 after both loaders are created.